In the main activity, the constant that names the character set for decoding the server's text files is called UTF_8, but its value is "gb2312". Anyone reading the download code for enindex.txt, enad.html and enlist.txt would think the responses are decoded as UTF-8 when they are not. That makes encoding problems hard to trace and invites a wrong "fix". The constant's name should match the charset it holds. The decoding itself must not change, because the cached ad, list and version content depends on it.

Right now MainActivityNew declares a private static final String named UTF_8 whose value is "gb2312". Every download in the class passes it to EntityUtils.toString when turning a response entity into a String. That covers the update check that fetches enindex.txt and feeds App.getUpdateObject. It also covers the path that fetches enad.html and enlist.txt and stores them under "cnad" and "cnlist" in mAccountConfig, and the refresh path that also saves the version string. So every payload is already decoded as GB2312, and only the name says otherwise.

The problem is the misleading name, not the behaviour. I want to rename the constant to GB2312 and keep its value. I could switch the value to "UTF-8" to make the name true, or to a real UTF-8 constant, but that would change how the server's bytes are read. If the files really are GB2312, Chinese text in the ad HTML and server list would come out garbled, and the cached strings would differ from what older installs have saved. I can't confirm what the server sends, so keeping the decoding exactly as it is is the only safe choice for a cleanup.

The constant is private, so the rename stays inside this class. I need to update every use: the enindex.txt read in the first update block, the enad.html and enlist.txt reads in the initial-load block, and the same three reads in the later refresh block. If I miss one, the build breaks, so the compiler will catch it. No other file should reference it, but a quick search costs nothing. Nearby in the project I'm doing similar naming cleanups: a misspelled holder variable, a local named after its own type, showWaitDialog's parameter, and the generic parameter names in the tab activity's menu handlers. This rename fits with those and changes no behaviour.

For tests, the point is that decoding stays the same. A test that feeds a GB2312-encoded entity containing Chinese characters through each of these download paths should get the same string back as before. The values saved under "cnad", "cnlist" and "Version" should match. The result passed to App.getUpdateObject should also be unchanged. Beyond that, a successful compile with no leftover UTF_8 references is the main check.